Checking whether an IAB vendor or IAB purpose is accepted gives wrong answers. The lookups build stored-consent keys with a mapping that doesn't match how these IDs are stored: vendor IDs should be offset by 1000 and purpose IDs by 10000. Apps that rely on these checks get incorrect consent results, so the checks need to read the right keys.

Right now isIABVendorAccepted reads "PRIVACY_VEN_" plus iab_id * 2 + 1000, so vendor 5 maps to PRIVACY_VEN_1010. isIABPurposeAccepted reads "PRIVACY_CAT_" plus purposeId * 2 + 9999, so purpose 3 maps to PRIVACY_CAT_10005. The stored keys are plain offsets instead: the vendor ID plus 1000 and the purpose ID plus 10000. The doubling and the odd 9999 base make every lookup except vendor 0 and purpose 1 land on the wrong key. Sometimes that key is empty, and sometimes it belongs to a different vendor or category, so the answer can be wrong either way. I'm fixing the arithmetic at these two call sites and updating the inline examples to 1005 and 10003 so they match the code.

The code that writes these keys probably needs a look to confirm it uses the same offsets, and so do any other readers of the same key space. Tests should check that vendor 5 reads PRIVACY_VEN_1005 and purpose 3 reads PRIVACY_CAT_10003. They should also check that a value of "1" returns true while a missing value or any other value returns false.